The session-control code calls DebugLog.log with bare numbers for severity and facility, for example 16, 2 for the retry trace in the RDBMS reconnect session storage. Nobody reading these calls can tell what level or subsystem is meant without looking it up. That makes mistakes easy and log filtering hard to audit. The calls should name their severity and facility with the shared symbolic constants from the UAMS logging class. Every call site in the session-control modules should follow the same convention, and what gets logged, at what level and under which facility, should stay exactly as it is today.

In this reconnect module, each storage operation logs one trace line per call, before its retry loop. The operations are addObject, getNames, getObject, getObjects, removeObject, removeObjects, resetIdleTime and setObject. Each line says the operation, its argument or filter, and how many times it will try "in case of Oracle RAC". All eight calls pass the literal pair 16, 2 to DebugLog.log. From the parallel work in the other session modules, 16 is the trace severity and 2 is the session-control facility. Elsewhere 2 as a severity means error, 4 warning, 32 debug and 512 low-level audit. Facility 2 is the same in every one of those places.

The trouble is readability and safety, not behaviour. A bare 16 in the first slot and a 2 in the second are easy to swap or mistype. A severity of 2 right next to a facility of 2, as in the storage module's error logs, is especially confusing. The UAMS logging class already defines names for these values, S_UAMS_TRACE and F_UAMS_SESSION_CONTROL among them. So the fix is to import mellano.uams.log.UamsLog and use those names in place of the literals.

I could instead define private static final ints in this class, or add a small helper like logRetry(op, param). Local constants would copy values the logging class already owns, and the two could drift apart. A helper would change the shape of eight methods and bury the per-call level. The V8 sibling already routes its message through one place, but this older module keeps the calls inline, and I'd rather not restructure it in a change that is meant to be mechanical. A straight one-for-one swap keeps the review easy: each call keeps its message text, argument order and position before the loop.

The main thing to check is that the constants really equal the literals they replace. S_UAMS_TRACE needs to be 16 and F_UAMS_SESSION_CONTROL needs to be 2, or the filtering for these messages quietly changes. I need to confirm this against the UamsLog definition, not assume it. If any value differs, the change stops being a pure rename and needs its own decision. I also have to keep the severity slot and the facility slot in the right order. The compiler won't catch a swap, because both are ints.

The same conversion has to go across the rest of the session-control code, so the convention is uniform. That covers the V8 reconnect module, SessionIdleTimeframeManager, UamsSessionHelper, UamsSessionFactoryModule, InvalidateSessionAttributeService, SessionIdleRefreshModule and BaseRdbmsSessionStorageModule. Each one maps its own severity to the matching named level: ERROR for 2, WARNING for 4, DEBUG for 32, AUDIT_LOW for 512. A project-wide search for DebugLog.log calls with numeric first arguments will show any that are left. Each file also needs the import.

The test is a regression guard, not a test of new behaviour. A test should check that the UamsLog constants used here equal the numbers that were hard-coded before: 16, 2, 4, 32 and 512 for the severities, and 2 for session control. Then the swap can't change filtering. A test through the reconnect module, with a base storage that fails and then succeeds, could also check that exactly one trace line is emitted per call, under the session-control facility at trace level, whatever the number of attempts.